The network request manager still logs through the old common logging utility (CommonLog obtained from LogFactory), while the rest of the app is moving to the tvguide logger (Logger2 from LoggerFactory). Keeping two logging paths means output from this class is formatted and filtered differently from everything else and keeps a dependency on a utility we want to drop. Move this class onto the tvguide logger so its debug and error messages go through the same facility as the rest of the app, with the same message text and at the same points, and no change to request handling.

Right now NetworkRequestMng holds a static CommonLog built by LogFactory.createLog() and calls log.d for request URLs and log.e for failures. The failures include the exception caught while reading the cursor, the SocketException and UnknownHostException retry branches in both request paths, the generic Exception branches, the outer catch that reports error -3 to the handler, and the cleanUp and callbackFinish guards in requestCallback. Logging is the only thing tying this class to CommonLog. The imports of LogFactory and CommonLog exist only for that field.

The need is consistency. Other classes such as FileDownloaderTask, ServiceHelper and FriendInfoDefinitionItem are being moved to Logger2 from LoggerFactory.getLogger(), with logDebug, logError and logInfo as the method names. If this class stays on CommonLog, its output follows a different path from theirs, and the old utility can't be retired while anything still imports it. So I swap the two imports for com.talritor.tvguide.Logger2 and LoggerFactory. The field keeps its modifiers and its name, log, and becomes a Logger2 built by LoggerFactory.getLogger().

I could wrap CommonLog so it forwards to the new logger and leave the call sites alone. That keeps the old types alive, though, and it goes against what the sibling classes are doing. A direct rename is mechanical and easy to review. Every d becomes logDebug and every e becomes logError, with the argument strings unchanged. This class has no info or warning calls, so no other mapping is needed. It's worth checking that Logger2 really has single-String logDebug and logError overloads; I expect it does because the sibling classes will call them that way.

A few edge cases. The message strings must not change, including "Exception" with no separator and the "requestURL: ... isNeedPassport: ..." debug line, because someone may be grepping logs for them. The level of each call has to match: the two request-URL lines stay debug and everything else stays error. The SocketException and UnknownHostException calls inside the retry loops sit between the catch and the reconnect-timing check. Only the method name changes, so m_lLastReconnectMS, MIN_RECONNECT_MS, the rethrows and the maxRetry handling all stay exactly as they are. In the first request path, e.printStackTrace() stays ahead of the error log in the generic catch. In requestCallback, the Throwable guards around cleanUp and callbackFinish keep swallowing errors and only log them.

Other places need to change as well. Any remaining CommonLog or LogFactory imports elsewhere in the project have to move too, or the build keeps the old utility around. I should search for createLog() and for calls like log.d(, log.e( and log.i( across the common and tvguide packages. I also need to confirm that LoggerFactory.getLogger() with no arguments works correctly from a static initializer. The other classes are being moved to use it that way, but since this class is loaded early by the network layer it deserves a quick look.

Tests should pin down behaviour, not the logging backend. The request flow should still call handler.error with -3 and the network-exception message when every retry fails. requestCallback should still call cleanUp, and should call callbackFinish only when the task isn't canceled, even if cleanUp throws. If the logger can be captured in a test, I'd assert that a failed request writes an error-level entry starting with "Exception" and that a successful request writes a debug line starting with "requestURL: ".